The invite-friend screen no longer compiles. The shared UI components were changed so that the blurred form containers take their haze state as `hazeState`, and the text buttons take their label as `buttonText`. This screen still calls them with the old argument names. It needs to be updated so that the build passes again.

This screen calls two kinds of shared components. `FormContentBlurWithErrorComponent` and `FormContentBlurFrameV2` receive the haze state through a parameter named `state`, and `AppTextButton` receives its label through `text`. Those parameters have been renamed to `hazeState` and `buttonText`, so the named arguments here no longer resolve. The clash with the screen's own `state` variable was probably part of the reason for the rename. In `EnterInviteCodeFieldComponent`, `error = state` sits next to the haze argument and is easy to confuse with it. I rename the arguments at each call site. I avoid switching to positional arguments, because the trailing content lambdas and `modifier` make argument order fragile.

Other call sites across the project need the same rename. These include other `AppTextButton` and `RegistrationButton` callers, `EmailTextField`/`PasswordTextField` now taking `fieldState`, and `StoriesCheckBoxV2` taking `checked`. Only the names change here, so behaviour stays the same. A compile check is the main verification. A screenshot or UI test of the invite flow would confirm that the button labels and blur still render.